The library screen code uses misleading or misspelled local names. In the adapter, the clicked position is spelled "cliked". In the fragment, the device height is called "headerHeight", the width "screenSize", the reveal radius "separator", and a listener parameter is "adapterPosition". I want names that say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the adapter's click handler, `cliked` holds `getAdapterPosition()`. The handler compares it to the fragment's current position: on a match it toggles selection, otherwise it scrolls by the difference. I'm correcting the spelling to `clicked` wherever it appears. In the fragment, `headerHeight` is really the device height and `screenSize` the device width. `separator` is just the reveal radius before it is copied into `finalRadius`, so I'll compute `finalRadius` directly and drop the copy. The `selectedItemCount` parameter gets the original-list index, not an adapter position, as the adapter's own comment says, so `index` fits better. That parameter name should probably also be checked on the interface declaration for consistency.

These are local renames only. The arithmetic stays the same, including the truncating `(deviceWidth / 100) * 3` and the nested int casts on the card size. No new test is needed. Existing behaviour for tap-to-select versus tap-to-scroll, card sizing and the reveal animation should stay the same, and a quick manual check of the library screen would confirm nothing shifted.